The download code is hard to follow because many local variables have names that say nothing about what they hold. Examples are `res`, `byTaskid` for a looked-up record, `mTest` for a counter, and `name1`/`name2`/`path1` for copies that are not needed. The same habit shows up in the download service, the PC bookmark screen and the plugin screen. I want these names to describe what each variable holds and the pointless temporaries removed, so the file-naming and retry logic is easier to review. Download behaviour, file names and stored records must stay exactly the same.

In `DownloadUtil`, several locals exist only to be read once or to copy another variable. The result of `MyUtils.isMessyCode(contentDisposition)` goes into `res` and is tested on the next line. `finalFileName` copies `fileName` only so it can be passed as an argument to `DownloadViewUtil...show(...)`. In the method that creates the task, `path1` copies the `path` parameter, and `name1` and `name2` hold the sanitized name and the unique name. The database lookup result is called `byTaskid`, although it comes from `getByUrlandName` and has nothing to do with a task id. The snackbar preference is read into `read` only to guard one call.

`generateUniqueFileName` has the same problem. It keeps `oldname` as a duplicate of `originalName`, uses `mTest` as the suffix counter, and uses `n` as the name being probed. The logic is sound. It checks the candidate against the provider, and for a `.m3u8` name it also checks the `.mp4` form. If either is taken, it rebuilds the name as "(counter)" plus the original name. The names just hide that. I'll rename these to `counter` and `candidate` and use `originalName` directly, because the parameter is never reassigned. The `.m3u8` to `.mp4` swap still changes only the candidate, never `newName`, so the name returned keeps its real extension.

I could make these copies `final` instead of deleting them, but they serve no purpose. `path` is never reassigned. `fileName` in the first method goes to `show` as a plain argument, and the anonymous `CallBack` works with its own `name` parameter. I still need to confirm that nothing in that callback, or in the `runOnUiThread` runnable used for the over-length case, reads the variable I'm renaming. A reassigned local captured by an inner class would not compile. That already held for `name1`, so the code probably does not capture it, but I'll check. I also need to make sure the new `fileName` and `uniqueName` do not shadow or collide with anything else in the enclosing method.

Some things must stay exactly as they are. These are the sanitizing regex and the removal of spaces and slashes, and the check that the name is over 255 bytes by `getBytes()`, which still casts `mContext` to `Activity`. The retry after `taskId == -1` puts a timestamp before the unique name. A record is updated rather than inserted when one already matches the url and name. Only identifiers change. The parameters to `downloading`'s constructor keep the same order, with `path` and `uniqueName` replacing `path1` and `name2`.

The same `byTaskid` name appears in `DownloadService`'s fail, resume, stop and complete handlers. I'll rename it to `record` there for consistency. `PcBookMarkActivity` uses `shopHaveBean`, `hloobj`, `application` and `foxPlugBean` for a device list and per-device bookmark JSON. I'll rename those to `deviceList`, `bookmarkJson` and `bookmarks`. `PlugActivity` has `_LayoutInflater`, which becomes `inflater`, along with a few short list names. Each rename needs checking within its scope so that two uses of `deviceList` in different callbacks do not clash.

Since nothing should change in behaviour, tests should fix the current results rather than new ones. For `generateUniqueFileName`, a free name comes back unchanged. A taken name gives "(1)" plus the original, and a second clash gives "(2)" plus the original, with no stacked prefixes. A `.m3u8` name is treated as taken when its `.mp4` form is stored, and the returned name keeps `.m3u8`. For the create path, the tests should cover the stripped punctuation, the rejection above 255 bytes, the timestamp-prefixed name on retry, and the update-instead-of-insert case when a matching record exists.